The WeChat test builds fake WeChat responses using a hard-coded SDK version number. The pay-support check compares against a hard-coded hex threshold. Both magic numbers can drift from the WeChat OpenSDK in use. They should follow the SDK's own published values, so tests and checks stay correct after SDK upgrades.

In WeChatTest, fromWeChat builds an Intent that mimics a WeChat reply. It puts the response bundle, the token key and the "weixin://sendresp" content into it, along with an sdkVersion fixed at 638058496. That literal has no stated origin. If the OpenSDK dependency is bumped, the test keeps claiming an old version, and the simulated reply no longer matches what the library expects. The same thing happens in WxApiUtils.isPaySupported, which compares wxAppSupportAPI against the literal 0x22000001.

The OpenSDK already ships com.tencent.mm.opensdk.constants.Build with SDK_INT and PAY_SUPPORTED_SDK_INT. I'll reference those instead of keeping my own named constants, which would just be a second copy to maintain. The comparison in isPaySupported stays >=. The only question is whether PAY_SUPPORTED_SDK_INT equals the old literal, and that still needs a check. The test should still drive the WXEntry and pay activities through fromWeChat and confirm that SendAuth and PayResp responses are handled.